The view code is full of explicit casts on findViewById results. Newer Android SDKs infer the return type generically, so these casts are redundant and clutter the code with lint noise. The wanted outcome is cleaner view-binding code with identical runtime behavior.

In GaanaListView the constructor path casts each lookup. The PullToRefreshListView, the RecyclerView and the sticky header TextView are all cast, and getEmptyView casts tvUserMsg to TextView. Since findViewById is declared generically, the compiler can infer the target type from the field or local it is assigned to. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I keep the inferred types matching the declared field types, so mListViewHome still comes from pullToRefreshlistView.getRefreshableView() unchanged.

The same cleanup belongs across the other view classes, such as the view holders, SongListingView, PlayerMoreOptionView and the dialog code. Those also hold a few related redundancies, like an unneeded ArrayList cast and a local typed as its supertype and then cast back. There is no behavior to test beyond the project still compiling and the existing screens inflating as before.